Some callers of the image loader need the loaded picture as a file on disk, not as a Bitmap. Today each of them has to save the bitmap itself. The loader should hand such callers the path of a saved copy, and should not call them back if the load fails.

CustomImageLoader today takes an Executable<Bitmap> callback and passes it the loaded bitmap. Callers such as RecordActivity now use that Executable form directly to blur a background. Another group of callers, probably around the PPT and background features, wants a file path instead, so each one would have to copy and save the bitmap by hand. I'd rather add a small listener interface with onUpdateImageSuccess(String imagePath) and a constructor that wraps it in an Executable. I delegate through this(...) so the loading paths stay as they are.

Inside the wrapper I skip null bitmaps, so a failed load reports nothing. I also save a mutable ARGB_8888 copy with ImageTools.saveBitmap, which keeps the loader's own bitmap untouched. I still need to check what saveBitmap returns on failure. A test should pin down that a null load never reaches the listener and that a good load yields a path.